The app-install checks (WeChat, QQ, Weibo) sit as loose top-level functions in the utils package. Callers can't reach them through one named owner. I want them grouped under a single object that callers import from. Existing call sites such as the WeChat bind screen should keep working with minimal edits.

Right now the file declares isWeChatInstalled, isQqInstalled and isWeiboInstalled as package-level functions. All three delegate to a private isPackageInstalled. That helper asks MyApp.instance.packageManager for the installed package list and looks for a matching package name. I plan to wrap the whole body in an object so these become members of one named holder. isPackageInstalled stays private inside it. The lookup logic doesn't change. I'll also add shorter aliases (qqInstalled, weChatInstalled, weiboInstalled) that forward to the existing functions. That way callers can use either name and nothing breaks.

Wrapping the functions changes their import path. BindWXActivity needs to import isWeChatInstalled through AppInstallChecker. Any other callers, probably share or login screens, still need a look. The real risk is a missed caller that no longer compiles, so a full build is the main check. A test should confirm each old name and its alias return the same result for the same package.